The listener classes in the shopping mall screen carry numbered names such as ChargeClickListener2 and HelpClickListener2. These say nothing about which screen they belong to and are easy to confuse with similarly numbered listeners elsewhere. They should get descriptive names that tie them to the shopping mall, with no change in behaviour.

ShoppingMallActivity wires its charge button to ChargeClickListener2 and its help button to HelpClickListener2. Each is a package-private class that keeps a ShoppingMallActivity reference. The numeric suffix probably exists only to avoid clashing with other listeners of the same base name in the package. That means a reader can't tell from the name what the class is for. I'm renaming both to ShoppingMallChargeClickListener and ShoppingMallHelpClickListener. Their bodies and constructors stay as they are, and I only update the two construction sites. The screen's own name makes a better prefix than another counter.

This is a pure rename, so behaviour must stay exactly the same. The same sweep applies to the other numbered listeners in TreasureActivity, BarracksActivity, AttackActivity, UnionAttackActivity and the rest, as well as BattleArrayData2. I still need to check for any other references to the old class names, such as the activity's other listeners or code that builds them reflectively, so nothing breaks. A compile across the package is the main check. A simple UI test could confirm that the charge and help buttons still launch their targets.